In OnlineCelebrityAdapter and similar recycler adapters, parameter and local names are misleading or cryptic. Here, the view-type argument of onCreateViewHolder is called position, and the bind code uses i and s. Readers can mistake what each value means. The names should match what the values are, with behaviour left unchanged.

In OnlineCelebrityAdapter, onCreateViewHolder takes its int as "position", but RecyclerView passes a view type there. Someone reading it could wrongly think the holder depends on an item index. onBindViewHolder uses "i" for the adapter position and "s" for the item, which is a head-image URL that Glide loads into ivHead with app_ic_head_default as the placeholder. I am renaming these to viewType, position and headUrl. Nothing else changes: the binding inflation, the super.onBindViewHolder call and the Glide chain stay exactly as they are.

The same cleanup is going into sibling adapters. CardStackAdapter's "position1" becomes adapterPosition, which makes clear it is the raw position before the modulo. WelfareCenterGift648Adapter's "poi" becomes position. These are only renames of parameters and locals, so the adapters' public interface and runtime behaviour do not change. No new test is needed; a compile and the existing adapter behaviour cover it.